The disambiguation code has accumulated dead code: variables that are assigned but never read, redundant temporaries, and leftover hard-coded local file paths in main routines. This clutters the code, triggers compiler warnings, and exposes machine-specific paths. I want it cleaned up with no change in behaviour.

In VSDisambiguator, both execute methods declare an output string, initialise it to empty, overwrite it with the result of format, and then return it. The empty initialisation is never read, so returning the format result directly behaves the same. The main method also declares arg2 and arg3 holding absolute paths under a researcher's home directory, but nothing reads them. They only trigger unused-variable warnings and leak a local directory layout, so I delete them rather than wire them to anything.

The same kind of cleanup runs through the other classes. WSDAgirreSoroa's pPr uses a local alias of graphLKB, an unused array and an unused counter. WSDGrouper calls toString on a String, builds lists that are immediately replaced, and keeps flags in increase that make no difference, since the break always happens the first time. Each step has to preserve behaviour. A regression test should check that format output and the PageRank ranks come out unchanged for a fixed input.